The shortcut helper still names several locals with numbered placeholders: the id list used to disable the fixed verification shortcut, the bitmap and canvas used to round contact avatars, and the list of ids gathered when conversation shortcuts are disabled. These names say nothing about what the values hold. That makes the surrounding comments harder to match to the code and the methods harder to review. Each of these locals should get a name that states its role. The behaviour of shortcut publishing, avatar rounding and disabling must stay exactly the same.

Three places in this class use numbered placeholder names. In the branch of the shortcut update that runs when there is no verification row, a raw ArrayList called arrayList2 is built holding the single id "dynamic-shortcut-verify_list". It is then passed to shortcutManager.disableShortcuts. In the avatar code, createBitmap2 is a fresh ARGB_8888 bitmap the size of the source, and canvas2 draws onto it. A black rounded rectangle is painted first, then the avatar is drawn through a SRC_IN xfermode, and the result is wrapped with Icon.createWithBitmap. In disableConversationShortcuts, arrayList2 collects ids that are then handed to setShortcutsEnabled with false.

None of this is broken. The problem is readability. The comments already explain intent: the verify id must match buildVerifyShortcut, SRC_IN keeps avatar pixels only inside the mask, and shortcuts are disabled rather than removed. But a reader has to map arrayList2 and canvas2 back to those ideas by hand. I will rename them to what they hold. verifyShortcutIds is the list passed to disableShortcuts. roundedBitmap and roundedCanvas are the masked output and the canvas that draws into it. shortcutIds is the collection in disableConversationShortcuts.

I am choosing pure renames over something broader. I could fold the avatar rounding into its own helper, replace the one-element list with a singleton collection, or add generics to the raw ArrayList and List types. Each of those touches behaviour or types, and each deserves its own review. A rename leaves the bytecode semantics unchanged, and it keeps this reviewable next to the matching renames elsewhere: parsedUri in the audio player, vcalBuilder in calendar sharing, detectedMimeType in the video attach task, addressBookReady in the contact loader, and topGlowField and bottomGlowField in the grid view. So I am leaving the raw types and the radius expression as they are.

Edge cases are about names, not values. The update method already declares a List<String> called shortcutIds a few lines after the verify branch. My verifyShortcutIds lives inside the else block, so nothing collides. In disableConversationShortcuts, the new shortcutIds sits next to an existing local shortcutId. The names differ only by the trailing s, so I have to rename every use of the old list and leave the single id alone. Both adds, the one taking shortcutId and the one taking str, now target shortcutIds, and the final setShortcutsEnabled call passes it. In the avatar block, bitmap stays the source and roundedBitmap is the destination, so the drawBitmap source rect still reads from bitmap. Only the canvas and the Icon argument change name.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. No callers or other files need to change for this file. The id string "dynamic-shortcut-verify_list" is untouched, so the pairing with buildVerifyShortcut that the comment warns about still holds.

For tests, the existing behaviour is what to pin down. When the verification row is absent, disableShortcuts should receive a list containing exactly the verify id. The rounded avatar should keep the source dimensions, with transparent corners and avatar pixels in the centre. disableConversationShortcuts should pass the collected ids to setShortcutsEnabled with enabled false, both for a single conversation id and for the list path. Those tests should pass unchanged before and after the rename.